The lazy-grid adapter classes in the home screen code spell out function types as explicit Function1/Function2 interfaces. They call them with .invoke(...), index lists with .get(...), and leave spaces out around colons. This reads awkwardly and goes against normal Kotlin style. Bring these adapters in line with idiomatic Kotlin without changing what they do.

HomeScreenItemSpanAt takes a Function2<LazyGridItemSpanScope, Any?, GridItemSpan> and a List<Any?>, and implements Function2<LazyGridItemSpanScope, Int, GridItemSpan>. Its invoke looks up items.get(index) and passes it through span.invoke. The behaviour is fine. The problem is only how it is written: the interface names are spelled out instead of function-type syntax, the calls are explicit, and the spacing is inconsistent. The sibling adapters HomeScreenItemKeyAt and HomeScreenItemContentType have the same shape, so I update them together to keep the three consistent.

I switch to (LazyGridItemSpanScope, Any?) -> GridItemSpan and (LazyGridItemSpanScope, Int) -> GridItemSpan, direct call syntax, and items[index]. These compile to the same Function2 types and calls, so callers need no changes. Out-of-range indexes still throw just as before, as the comment about index bounds says. A test only needs to confirm that each adapter still returns the wrapped lambda's result for the item at the given index.